The on-hold screen hardcodes its snackbar durations and delays as bare millisecond numbers: how long the delete-error snackbar shows, how long the undo-delete snackbar stays, the wait before the pending delete is sent to the server, and the short pause before the error snackbar appears. Other closet timings are already kept in a shared constants class, so these values are hard to find, tune or keep consistent across screens. Please have this screen use the shared closet timing values, without changing the visible behaviour.

OnHoldActivity passes literal millisecond values in four places. The error snackbar, built once in setup and reused for every failed delete, uses 2000. The undo snackbar on delete uses 10000. The runnable that finally calls handleDeletingFromServer when the undo was not taken is posted with a 2000 delay. The runnable that calls showErrorSnackBar after a failed server delete is posted with 800. None of these numbers says what it controls, and two different meanings share the value 2000, so changing one by search-and-replace could easily break the other.

I am swapping each literal for a named value in ClosetConstants, the closet module's shared constants holder: CLOSET_ANIMATION_DURATION_ERROR_SNACKBAR for the error snackbar length, TEN_SECONDS_DURATION for the undo snackbar, CLOSET_ANIMATION_DURATION_UNDO_SNACKBAR for the delayed server delete, and CLOSET_ANIMATION_DELAY_ERROR_SNACKBAR for the pause before the error snackbar. I am keeping separate names for the two 2000 cases instead of one shared name, because they mean different things and may need to diverge later. Only this file changes, so I need to check that ClosetConstants already defines all four names, that their types fit both GBSnackBar.showSnackbar and postDelayed, and that their values are 2000, 10000, 2000 and 800. If any value differs, the undo window or the error timing changes without anyone noticing, which is the main risk here. Adding the ClosetConstants import is the only other edit.

The order of events has to stay the same. The server delete must still fire only after the undo path has had its chance. The error snackbar must still appear after the short delay, and deletedProduct must still be cleared on both success and failure. A test should fix the undo snackbar duration and the delay before handleDeletingFromServer runs. It should check that an undo inside that window stops the server call, and that a failed delete shows the error snackbar only after the configured delay.